Refreshing the collections list, or syncing after sign-in from the settings, can bring down the app when the MusicBrainz sync meets a network failure. If no server answers, or a request is refused, the error escapes the background sync instead of being contained. A failed sync should simply stop. Whatever it had already stored should stay in place, and the failure should be logged. It must not crash the app or leave anything half-handled. Cancelling the sync should still work as it does now.

Today syncRemoteCollections runs with no error handling of its own. It first asks the ApiClient for the user name. Then it pages through the user's collections with loader.syncCollection and reads the remote, non-deleted rows from the collection table. For each one it browses the entities page by page, inserts id and name into the entity's table, notifies the table and adds the ids to the collection through Builder4. Any of api.userName, syncCollection or api.browse can fail when the network is down or the server refuses. Parsing a reply can fail too. Each of these throws straight out of the function.

The settings handler launches the sync on GlobalScope with the IO dispatcher. It wraps the call to the suspend function in a Java try/catch for RuntimeException, but that only covers the first synchronous stretch, up to the first suspension. Once the function has suspended and resumes on the continuation, an exception is delivered through the coroutine, not back into that lambda. On GlobalScope it probably goes to the uncaught exception handler. The catch also misses checked exceptions such as I/O errors, which Kotlin throws freely. So the guard at the call site does not really work, and the place that can actually contain the failure is inside the suspend function.

I plan to wrap the whole body in a try. I will catch Exception and log it as a warning under a "CollectionSync" tag, then return normally. The call-site wrapper in SettingsActionHandler then becomes pointless, so I will reduce it to a plain call. Other callers, such as the collections list's Refresh handling, still need a look to see whether they carry similar guards that can go. I considered retrying or reporting the error back to the caller. But the refresh is best-effort, nothing downstream reads a result, and a later refresh syncs again.

Cancellation is the edge that matters. A broad catch of Exception would swallow CancellationException and break structured cancellation, so that has to be caught first and rethrown. The kotlinx alias names the same class that coroutines throw. The early return when userName gives null stays inside the try and still means nothing is synced. Partial work is not rolled back. Collections already paged in by syncCollection stay, and so do entity rows and Builder4 additions for the remote collections finished before the failure. A collection that fails midway keeps the rows already inserted into its entity table. Its notifyTable and Builder4.add calls never run, though, so those items are not linked to it. The doc comment should say this: a failing request ends the sync, and what it stored stays.

A test should give the function an ApiClient whose browse throws on the second collection. It should assert that the function returns without throwing, that the first collection's entities are in their table and in the collection, and that the second collection is not filled. A second case should have userName throw and check that nothing is written and nothing escapes. A third should cancel the coroutine while the sync is suspended in a request and check that the cancellation still propagates.